The button-content lambda that draws a leading slot, an optional 8dp spacer, and a trailing slot inside an outlined button still depends on the project's own runtime.Composer, runtime.ComposerImpl and singleflight.ModifierCompanion types. It also closes its replaceable groups through a call that takes a boolean argument. The rest of the UI code is moving to the standard androidx.compose runtime and ui types, so this class needs to follow. Afterwards it should compile against the standard Composer and Modifier, and it should keep the same group structure, the same spacing and the same slot flag forwarding for both kinds.

At present OutlinedButton takes a runtime.Composer and casts it to runtime.ComposerImpl. It sets up ModifierCompanion.Companion as the base modifier for the spacer. For each kind it opens a replaceable group with a fixed key, calls leadingContent with bits taken from flags, and closes that group with endReplaceableGroup(false). It then opens a second group that holds the 8dp spacer when both slots are non-null, closes it the same way, and after that calls trailingContent. The boolean argument is the problem. The standard ComposerImpl closes a group with endReplaceGroup(), which takes no argument. The standard Modifier exposes its companion as Modifier.Companion, which is typed Modifier.Companion, a class nested inside Modifier.

I plan to change only the imports, the type of the companion local, and each end call. The start calls stay as startReplaceableGroup with their existing keys, -501070821 and -1866584055 among them. Every start must still be matched by exactly one end on every path, including when a slot is null. The groups are opened and closed whatever the null checks decide, so rewriting them one for one keeps the pairing intact. I am not touching the flag shifts, such as flags >> 15 & 0xe and flags >> 27 & 0xe. The two calls into androidx.compose.foundation.layout (a_2.e and d_2.n) are unclear helpers that now take a standard Modifier.Companion. I still need to check that their signatures accept it.

The sibling files are being migrated at the same time, with the same Modifier.Companion and accessor-style composer calls. Anything else that still passes the old runtime.Composer into this lambda will need the same treatment, and so will ButtonScope. A test should compose both kinds with each combination of null and non-null slots. It should check that the spacer appears only when both slots exist and that each slot receives the expected flag bits. It should also check that the group structure stays balanced, so a recomposition does not fail on mismatched groups.